In the group shift updating form, a start date that carries a time of day should still load the stored shift days for the period, and saving should not add extra days. Today such a start probably duplicates days in the stored schedule.

When the start picker holds a date with a time of day, such as 14:00, the form probably compares that instant against stored days that sit at midnight. The stored days then fail to match, and the form treats the days as missing, so Load shows new rows and Save writes extra days beside the existing ones. I want the form to normalise the picked start and end to the start of the day before it queries and builds rows. Doing it once at that point, rather than in each comparison, keeps the query and the row generation consistent. I still need to check where else the period bounds are used in the form.

For the test, I can extend the existing GroupShiftUpdatingTest. After the cancel check, it moves the first JDateChooser forward 14 hours on the EDT and clicks Load, expecting 15 rows. It then clicks Save and expects stored() to still hold 15 days, which pins down both the loading and the absence of duplicates.